The user-path tests label themselves with job numbers such as "Job 7", "Jobs 6, 7, 8, 9, 13, 23" and "job 31: video player". These numbers appear in class Javadocs, method Javadocs and section-divider comments. They point to a numbered list that a reader of the test sources cannot see, so they explain nothing and will drift as the list changes. The tests should describe themselves only in plain words: what screen or behaviour each class, section and test covers. The descriptions themselves should stay the same, only without the numbering.

In the skin-test class, the class Javadoc opens with "Jobs 6, 7, 8, 9, 13, 23:". The tests for the new-customer form, the face photo preview, the upload and analysis, and the anonymous test each open with "Job N:". The sibling classes follow the same pattern: ShareJobsTest, WebFeedbackSettingsJobsTest, VideoAndNotFoundJobsTest, LoginJobsTest and StartJobsTest. In some of them the number also sits inside the dashed section dividers. The numbers carry no meaning a reader can check from the code, so I want the prose to stand alone.

For each Javadoc comment I drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. I keep the rest of the sentence word for word, since it already says what is being tested. In the skin-test class header this leaves "The home screen; …". For the section dividers I keep the dashes and the topic name, for example "video player" and "SMS / password login", and drop only the number. In WebFeedbackSettingsJobsTest the sentence starts with the range "Jobs 28-30, 32-34", so I reorder it to put the topics first. I could instead swap the numbers for links to some document, but that would keep the outside dependency I am trying to remove. Class names such as SkinTestJobsTest still contain "Jobs". Renaming them would touch more than comments, so I leave them.

No test behaviour changes. Test names, bodies and assertions stay exactly as they are. The check that matters is that the suite still compiles and passes, and a search for "Job " followed by a digit across the test sources finds nothing. That search also covers the files I have not opened yet.